The frame-by-category adapter is hard to read. Its callbacks use parameter names like `i`, `o`, `b` and `viewGroup`, so it is unclear which value is a position, a view type or a Glide model. It also has casts that do nothing and a bare number used as a layout rule. The sibling adapters and fragments are getting the same tidy-up. I want this adapter to read clearly with meaningful names and no numeric literals standing in for framework constants. Its behaviour must stay exactly the same: the footer progress row, item IDs, image loading and progress hiding should all work as they do now.

Right now `FrameByCatAdapter` reports `arrayList.size() + 1` items. `isHeader` treats the position equal to `arrayList.size()` as the trailing progress row. `getItemViewType` returns `VIEW_PROG` there and `VIEW_ITEM` everywhere else. `getItemId` returns the position widened to a long. `onBindViewHolder` loads `baseUrl + "uploads/" + image` through Glide with the `frame` placeholder, and both listener callbacks hide the holder's progress view. None of that logic is wrong. The problem is that the code says so poorly. Every override uses `i`, the Glide callbacks take `o` and `b`, and `onCreateViewHolder` names its view-type argument `i` as well. A reader has to know the RecyclerView and Glide signatures by heart to follow it.

I'll rename the parameters to the names the framework APIs themselves use: `position`, `viewType`, `parent`, `model` and `isFirstResource`. That makes each callback self-describing, and it matches what I'm doing in `FrameCategoriesAdapter`, `StickerGrid` and `StickerFragment`. Those files get the same kind of tidy-up, with the same names, so the adapters stay consistent with one another.

Alongside the renames, I'll drop the noise.
- The `(long)` cast in `getItemId` is implicit widening.
- The `(int)` cast on `R.drawable.frame` does nothing, since resource IDs are already ints.
- The `(ProgressBar)` cast on `findViewById` is unneeded, because the generic return type infers it.
- The `(double)` cast plus the `0.3d` suffix collapse to `Utils.columnHeight * 0.3`. Multiplying an int by a double literal already promotes to double, so the truncated result is identical.
- The literal rule `12` becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`, which is the named constant for that value.

I considered going further and restructuring the bind logic, for example reusing a typed holder variable the way the categories adapter does. I'm keeping this pass to pure renames and equivalence-preserving simplifications so it is trivially reviewable. The `RelativeLayout.LayoutParams` that gets built in `onBindViewHolder` is never assigned to anything, so it currently has no effect. I'm keeping it behaviourally identical rather than folding a functional change into a readability pass. Whether it was meant to be applied to a view is worth a separate look.

Edge cases are mostly about not changing semantics by accident. `getItemViewType` must still return `VIEW_PROG` exactly at `arrayList.size()`, and `hideHeader` must still notify that position. The `findViewById` cast removal relies on the generic signature, which other files in this change already use without casts, so it should compile here too. The placeholder and load URL must be unchanged.

A test should pin the behaviour that must survive:
- With N items, `getItemCount` is N+1.
- `getItemViewType(N)` is `VIEW_PROG`, and any lower position gives `VIEW_ITEM`.
- `getItemId(p)` equals `p`.
- `onCreateViewHolder` returns the item holder for `VIEW_ITEM` and the progress holder otherwise.